The comment on GameState's HINTS table refers to DCWall's hint-text array by an old name, menuCodes. DCWall's fields are being given names that say what they hold, so the comment should name the current array. Otherwise readers are sent to an identifier that no longer exists.

HINTS maps each encyclopedia entry to a hint slot, with -1 where an entry has none. Its comment says the slot is an index into DCWall's menuCodes, meaning the array whose string id is the entry's text. In DCWall that array now becomes hintTextIds. showHint passes hintTextIds[slot] to Device.getString and marks hintShown[slot]. So the comment's meaning holds and only the name in it is stale. I change just that identifier and leave the HINTS values alone. The rename does not change which slot points to which text.

The sibling tables are easy to confuse. menuIds becomes entryTextIds, the per-entry text used by the selector, and it must not end up in this comment. Other comments that name DCWall members probably need a look too. Banner's comment already moves from loadFonts to loadLabels. This is a comment-only fix, so there is no behaviour for a test to check, beyond the project still building.